Discovery-data tracking in the pairing flow goes through a helper object called TrackingHelper2. The trailing "2" suggests a second version and gives no real meaning. Callers should use a helper named plainly TrackingHelper for this. The name should be consistent everywhere so the code reads clearly and later refactors are not confusing.

In SetupPairingGuidanceWebViewViewModel, the tracking properties start from a map seeded with PSEUDO_VIB, which is the guidance VIB or "N/A" when there is none. When a HomeApplianceDiscoveryResult is present, the result of TrackingHelper2.getDiscoveryData is merged over that map, so discovery data can overwrite the PSEUDO_VIB key. I only want to change which helper that call refers to. The map seeding, the null check and the merge order all stay as they are. That means the import and the single call site in this file point at TrackingHelper. I am not adding an alias or a delegating shim, because keeping both names alive would bring back the same ambiguity.

Other call sites need the same rename. These include the share-credentials and appliance-list view models, the pairing alert dialog, the Java DiscoveryAlertManager (which goes through INSTANCE), and several factories that pass the object itself into constructors. The helper declaration has to match too, and the remaining references elsewhere still need a look. Since behaviour does not change, a test should confirm that the properties still contain PSEUDO_VIB defaulting to "N/A" and are overridden by discovery data when it is present.